There is no way to set a category's whole hidden-channel selection in one go. Visibility can only be flipped for a given set of channels. Callers, for example a bulk editor, need to hand over the list of channel keys that should be hidden in one category of a playlist. Every channel in that category should then end up hidden if it is listed and shown if it is not, so the stored state matches the selection exactly.

Today the repository can flip visibility for a set of channels, and queryChannelsInBatches splits the work into chunks, as chunkedQuery does for groups with a batch size of 900. There is nothing that takes a desired hidden set for a category and reconciles it. I'll load the category's channels with loadChannels using showHidden = true, so that channels already hidden are included and can be un-hidden. I take their stableKey values and partition them against a set made from the wanted keys. I then call queryChannelsInBatches once with the hide list and true, and once with the show list and false. This reuses the flip path rather than writing new SQL.

Wanted keys that are not in the category drop out on their own, because only loaded channels are partitioned. Empty lists should probably be harmless, but I still need to check that queryChannelsInBatches accepts them. The two calls are not wrapped in a transaction, so I should check whether a caller needs atomicity. A test should check three things: listed channels become hidden, unlisted ones that were hidden become visible, and foreign keys and channels in other categories stay untouched.